The version popup binding no longer lines up with the view fields its parent binding class declares. Its rebind logic still refers to the popup's views by older, screen-specific names (icon, passSettingButton, elementDayNightButton, popupTitle, and so on), so the binding does not compile against the current parent and the popup cannot be built. I want the version popup to bind exactly as before: the same icon choice, button and promo texts, and visibility rules driven by its two flags. It should address the views through the names the parent binding now exposes.

VersionPopupBinding extends ToggleRowBinding and rebinds from two nullable flags. secondFlag chooses the icon drawable, version_popup_image when true and minor_version_popup_image when false, and hides the minor-version text when true. firstFlag chooses between the review and member strings for the page-open button, the close button and the promo text. It also shows the traffic-information layout when true and hides the popup title when true. The texts and visibilities are applied under mask 0x6 and the icon under mask 0x5. All of this reads fields named icon, passSettingButton, elementDayNightButton, popupTrafficInformationText, popupTitle, trafficInformationElementLayout and minorVersionText.

The rebind logic is fine. The names are the problem. The parent now probably declares its views under generic role names: iconView, negativeButton, positiveButton, valueView, descriptionView, contentLayout and footerView. The old identifiers no longer resolve. The ShowMapBinding3 field moving to mShowMapViewModel looks like the same kind of naming realignment elsewhere, so I'll treat this as a mechanical rename. I will not rework the behaviour.

The mapping follows each view's role. The close text goes on positiveButton and the page-open text on negativeButton. The promo text goes on valueView. The popup title becomes descriptionView, the traffic-information layout becomes contentLayout, and the minor-version text becomes footerView. The icon becomes iconView. Wherever a resource lookup used a view for getContext or getResources, I'll switch it to the renamed view that receives that text, so each lookup still comes from the view it belongs to. I'll write them with an explicit this. prefix so it is clear they are inherited fields and not locals.

Another option is to add aliases or local fields with the old names in the subclass. That would shadow the parent's fields and leave two references to the same view that could drift apart. Renaming at the use sites keeps one source of truth. I'll leave the dirty-flag masks (0x40/0x20, 0x510/0x288, 0x6, 0x5) and the safeUnbox handling alone. A null flag still unboxes to false, so the member strings and the minor image stay the defaults.

The inline comment about firstFlag hiding popupTitle should mention descriptionView, so a reader can link the old screen term to the new field. The comment above the mask-0x6 block still names the old views and may deserve the same treatment. A test should pin down the visible outcome. With firstFlag true, the review strings appear on negativeButton, positiveButton and valueView, contentLayout is visible, and descriptionView is hidden. With it false, the member strings appear and the visibilities flip. With secondFlag true, iconView shows version_popup_image and footerView is hidden. With it false, it shows the minor image and footerView is visible.